The shop list for a type can show wrong content when requests overlap. If a load-more request is still in flight when the user pulls to refresh, or the reverse, the late reply is applied according to whatever page is current when it arrives. Old data can then be appended to a fresh list or replace it. Replies for a page that is no longer current should be ignored.

In ShopListApi the success and error callbacks read the field pageNo when the reply arrives, not when the request was built. A page-2 reply that lands after a refresh has reset pageNo to 1 is treated as page 1 and calls setNewData. A stale page-1 reply that lands after pageNo has moved on is appended with addData. The code -1 error branch has the same flaw: it can clear the adapter and hide swipeRefreshWidget for a page the user has already left. So I capture pageNo in a final local, requestPage, before building the listener. Both callbacks return early when requestPage no longer equals pageNo, and the page-1 checks use requestPage. This is simpler than tracking or cancelling in-flight subscriptions.

One edge case: if pageNo is changed and then set back to the same value, an older reply for that value is still accepted. I accept that. I leave the non -1 error handling alone in this class. Sibling activities also step pageNo back on later-page errors, but adding that here needs a separate look. A test should pin down two things: a page-2 reply arriving after a refresh to page 1 changes nothing, and a current page-1 reply still replaces the data.